The QR-code SDK sources refer to several helper types by names carrying a stray "2" suffix: ResultCode2 for result codes, Pair2 for the tuple, JsonUtil2, and CityListManager2 for the city-list request helper. The suffixed names say nothing about what the types do, and callers have to remember which variant to import. I want the codebase to use plain, descriptive names throughout, with city-list loading, session auth, sync and QR generation behaving exactly as they do now. The aim is to make the code easier to read and maintain without any change in behaviour.

In CityListManager, getCityList first checks `initialized`, then checks for an empty userId. Each failure pulls a ResultCode2 constant (INIT_FAIL or PARAMETER_ERROR), logs its code and message, and passes them to `callback.onError`. When session auth passes, the request goes to `CityListManager2.getInstance().requestCityList`. The session-auth error path always reports `ResultCode2.RULE_FAIL.getCode()` with the fixed message "授权失败". None of that logic is wrong. The only problem is the names. ResultCode2 and CityListManager2 are confusing, and CityListManager2 sitting next to CityListManager is especially misleading because it does the actual loading.

I'm going with a pure rename. ResultCode2 becomes ResultCode in `storage`, and the helper becomes CityListLoader, which says what it does. One alternative is to keep the old names as deprecated aliases or subclasses, but enums can't be subclassed, and keeping aliases would defeat the cleanup. So every reference changes in the same pass. The local variables named `resultCode2` in this file and in BaseQrRule can stay as they are. They are only local names, and renaming them too would just add churn.

The rename reaches beyond this file. BaseQrRule uses `ResultCode.fromKey(...)`, INIT_FAIL and Pair. QrCodeSync builds and matches Pair in its handler and in `onSyncSuccess`. BaseQrCode imports JsonUtil. Pair2 becomes Pair, and it's probably worth checking that no file also imports `android.util.Pair`, since that would clash. The enum constants and the key strings given to `fromKey` must stay exactly the same, because the codes are part of what callers see.

A test should check the error outputs of getCityList. An uninitialized SDK should give INIT_FAIL's code and message even when the userId is empty. An empty userId on an initialized SDK should give PARAMETER_ERROR's. A failed session auth should give RULE_FAIL's code with "授权失败". Beyond that, a successful compile of the whole project is the main check that no reference was missed.